The verification form, where a member uploads a name card and optionally a business licence, sends the photo fields as local file paths on the phone. The server can't read those. It only takes JSON and expects picture data, the same way the enrolment and publishing forms already send their photos. As a result, verifications go out with useless photo fields. Picked pictures should reach the server as base64 data. When the form is reopened after a rejection, the card that was already on file (the server's own URL) should be sent back unchanged. If a picked picture can't be read, the member should be told and nothing should be submitted.

Today `firstPhoto` returns the first path from a `CancelPhotoView`, or an empty string. The submit handler puts that value straight into `nameCardPhoto` and `businessLicencePhoto`. It also uses an empty card value as the signal to show `submit_info_need_card`. So a picked picture goes out as a file path on the device. A card prefilled from the `URLCARD` extra goes out as an http URL, and that one is fine as it is.

The enrolment and publishing forms already solve this with `FormSupport.images`, which reads files into a JSON array of base64 strings. I'll reuse it instead of writing a second encoder. That means making `FormSupport` and `images` public, since this activity probably lives in another package. `firstPhoto` then has three cases. An empty path stays empty. A path starting with "http" is returned as is, because it's the server's earlier photo. Anything else goes through `images` on a single-element list, and I take element 0.

Encoding can throw `IOException`, and `getString` can throw `JSONException`. I'll catch both around the two `params.put` calls, show a new `apply_photo_unreadable` string, and return before `mRlLoad` is made visible, so no request starts. Because `firstPhoto` can now throw, the empty-card check shouldn't depend on its result. It should ask `mPhotoView.getPhotoPaths().isEmpty()` directly. That gives the same rule and avoids reading the file twice. An empty licence still sends "". The http check is a plain prefix test, so it covers https too.

The test should reopen the form with applyType 2 and a `URLCARD`, pick a three-byte file for the licence through the chooser result, and submit. It should then assert that the request body carries `businessLicencePhoto` as "AQID" and `nameCardPhoto` as the unchanged URL. The unreadable-file message can be reused by the H5 page's upload path, which needs the same encoding.